The gallery tests only cover button navigation. Nothing checks the touch behaviour sales reps actually use on the tablet. On the grid, a horizontal swipe should turn the page, and a swipe that starts in the gaps between product pictures must work too. On the product detail screen, a swipe should move to the next or previous product. A plain tap on the image should open the enlarged image dialog, whose own next/previous buttons keep the dialog and the detail screen on the same product. I want a test covering all of this so gestures don't silently break.

Gallery4ActivityTest already builds a Gallery4Activity, opens product details through openDetail, and checks navigation by clicking btnPrevious and reading tv_sku and tvStatus. Every path it checks goes through a button. The swipe and tap handling on llGrid2x3 and on imgFrame in GalleryLevel2Activity has no coverage, and neither does the GalleryDetailViewDialog that the tap opens. I want one test that drives these through real touch events rather than calling listener methods directly. Calling the listeners would skip the touch dispatch path where the gesture handling most likely lives.

I'll add a small touch helper that dispatches an ACTION_DOWN and then an ACTION_UP at a different x. That is enough for a fling-style detector that compares start and end positions, and equal x values give a tap. On the grid, I start the swipes at x values between product pictures, because the pictures consume their own touches; a swipe that starts on a picture might never reach the page view. Swiping left from page 1 should show "2 / 2", and swiping back should show "1 / 2". On the detail screen opened at B1, a left swipe should land on B2. Tapping at (300, 100) should then show the latest dialog through ShadowDialog. That dialog should be a GalleryDetailViewDialog that is showing, with textViewStatus reading "2 / 2".

The last point to pin is synchronisation. Clicking the dialog's btnNext has to move the underlying activity to B3 and refresh the dialog's own tv_sku and status, which should then read "1 / 1". A stale dialog is the likely regression here. I need Dialog and MotionEvent imports for this. The coordinates depend on the Robolectric default screen layout, so if the positions don't hit the intended gaps, they may need adjusting.